Tests that post game events, such as the gallery animation, payment answers, sign-in checks and the reward dialog, go straight to EventBus. On the desktop, BACKGROUND handlers then run on EventBus's worker thread and can touch the stage while it draws. That makes the tests racy. Posting should wait until the handlers are done, matching how events behave on the phone.

Right now ListJobsTest, like DialogJobsTest, posts through EventBus.getDefault().post inside run(), so the post happens on the render thread. Subscribers marked ThreadMode.BACKGROUND then get handed to EventBus's background worker. On the phone they run inline on the GL thread. On the desktop they run concurrently with rendering and mutate the stage mid-draw. The waitUntil polling after the post does not stop that overlap.

I'm adding a shared post(event) helper in GameHarness. From the render thread it posts the event, then posts a marker whose BACKGROUND subscriber counts down a latch, and it waits up to 30 seconds on that latch. The doc comment relies on EventBus's single BACKGROUND worker to order the marker after the event's handlers. So when the latch releases, those handlers are done. Because the wait happens inside call(), rendering stays held for the whole time. A sleep or a longer waitUntil would only make the race less likely. The marker subscriber gets registered once, after startup. Every test that posts directly has to switch over. Here that means dropping the EventBus import and calling post(new EventGalleryAnimation()), then checking that galleryAnimation becomes non-null.